The account statements list screen does not work when the journey runs as its default instance. It asks for its view models and journey parts under the default instance id, but for that instance the app registers them without a qualifier, so the lookups do not match. The screen also lags behind the journey's current models. Tapping a statement should open its preview with the statement's date and document. Filter chips should show and remove their filters. The header should list the available filters. Scrolling should load further pages while the server has more. All of this should hold for the default instance and for named instances.

Right now `journeyQualifier` is the injected `JourneyQualifier` taken as it is, so it is never null. That makes the `journeyQualifier ?: AccountStatementsJourneyViewModel.defaultQualifier()` fallbacks on the navigator lookups dead code. It also means every scoped lookup for the default instance carries `JourneyQualifier.Default` as its qualifier. The journey view model now registers the screens' view models under `instanceId.takeUnless { it == StatementsInstanceId.Default }`, so the default instance's definitions have no qualifier and a lookup under `Default` misses them. The fix is for the fragment to use the same rule: map `Default` to null and pass any other id through. The preview screen does the same with its `instanceId`, and the two screens should stay in step. With a nullable qualifier, the elvis fallbacks finally do something. I point them at `OPTIONAL_DEPENDENCY_QUALIFIER` instead of `defaultQualifier()`, so the statement-selection, filter-screen and navigator lookups on the journey view model's scope still get a real qualifier for the default instance.

`ItemsViewModel` is internal, so the `@VisibleForTesting` property that exposes it must be internal too. I keep it visible for tests rather than hiding it.

Statement selection changes shape. The adapter no longer takes the configuration and args object. It takes a click callback instead, and the fragment builds an `AccountStatementPreviewArgs` and hands it to `onAccountStatementSelected` on the navigation action, which the `AccountStatementListArgsProvider` alias now names. The date goes through `viewModel.formatDate(statement.dateValue)`. Content type, uid and url come from `pdfModel`. When a statement has no `pdfModel`, all three stay null. The preview screen will have to cope with that, and I should check that it does. The cast to `AccountStatementModel` assumes the adapter only holds statements. If it ever shows headers or other row types, the cast will throw, so that needs a look.

The chips now use the view model's `FilterChip` type. Each chip's text comes from `filter.text.resolve(context)`, which the view model has already built, so the `filterChipLabelParams` path through the configuration goes away. The old code could leave a chip blank when the label was null, and this removes that case. Closing a chip calls `removeChipFilter(it.filter)` with the underlying filter rather than an id, and the view is still dropped right away instead of waiting for the next chip list. The summary header binds rows from `loadAvailableFilters()` in place of `summary()`.

The app bar listener now carries paging as well as colour. It takes `startColor`/`endColor` and a `loadNextPage` that calls `viewModel.nextPage()`, and on each render its `enabled` follows `state.hasNextPage`. Because the listener no longer reports colour changes, the refresh spinner's background is set once after setup, based on `isExpanded`. That runs after `consumeViewState()` restores the saved offset, so it reflects the restored position. I need to confirm that `isExpanded` means the same thing as the branch I pick, so the spinner colour actually matches the bar. If the state does not ask for the header, the summary view stays hidden as before.

Tests should pin several things down. With the default instance id, the screen should resolve its view model and navigation parts through unqualified definitions. With a named id, it should use that id. Tapping a statement should deliver preview args with the formatted date and the pdf fields, and with nulls when there is no pdf. Closing a chip should call `removeChipFilter` with that chip's filter. Paging should be on only while `hasNextPage` is true.